The banner ad view has three problems in real use. Tapping an ad link on a device with no app that can handle it crashes the host app instead of being ignored. A bid response that arrives after the banner has been torn down still loads content and reports an ad load on a dead view. Ad markup that contains characters such as '#' or '%' can be cut off or garbled when it is rendered. The banner should survive missing handler apps, ignore late responses after teardown, and render ad HTML exactly as received.

The URL-override path builds an intent and calls getContext().startActivity(intent), then notifyBannerViewWillLeaveApplication(). Nothing catches the exception, so a link with no matching app throws ActivityNotFoundException up through the WebView callback and crashes the host. I will wrap the start in a try/catch for that exception and log to System.err. The leave-application notification moves inside the try, after the start, so it fires only when another app actually opened. The method still returns true either way, which keeps the WebView on the ad. I am not changing the comment about needing an Activity context. That is a separate concern from a missing handler.

The bid callback from Lanrador.instance.getBid runs onSuccess with no check on whether clearWebView() has already been called. A late response therefore calls loadData and notifyAdDidLoad on a view that has loaded about:blank and removed its children. I will add an isDestroyed field, set it at the top of clearWebView(), and return early from onSuccess when it is set. The field is a plain boolean. That is probably fine if clearWebView and the callback both run on the main thread, since the file uses a Looper Handler, but the callback's thread still needs a check. If it can fire off-main, the field should be volatile.

loadData with "text/html" and "UTF-8" treats the string as URL data. A '#' ends the content and '%' sequences get decoded, so arbitrary adm markup breaks. Base64 encoding avoids all of that with no extra escaping. I will encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I use NO_PADDING, and it's worth confirming the WebView decodes unpadded data, since DEFAULT flags would add padding and line breaks. notifyAdDidLoad still fires even for empty adm, as the existing comment says.

Tests should cover three things. First, a link with no resolvable activity causes no crash and no leave-application notification. Second, onSuccess after clearWebView triggers no load and no notifyAdDidLoad. Third, ad HTML containing '#', '%' and non-ASCII characters renders in full.